The weekly statistics bar chart, like several other chart screens, reaches chart types and members through short, unclear names such as d3.BarData and a bare field j on the data set, and each screen uses its own near-identical x-axis label formatter. This makes the chart code hard to read and maintain. The chart screens should use the charting library's real types and readable property names, and one shared axis label formatter.

Right now WeekStatisFragment imports BarData and BarDataSet from d3 and formats its week labels with XAxisLabelFormatter(xValue, 8). After loading the chart it loops over barChart.data.dataSets and sets `.j = false` on each BarDataSet, which is unreadable. Judging by the other screens, where the same loop already sets isHighlightEnabled = false, j is probably the highlight flag. So I'll import BarData and BarDataSet from com.github.mikephil.charting.data and set isHighlightEnabled instead. The label formatters XAxisLabelFormatter, WeekLabelFormatter and LabelArrayFormatter all appear to take a label array and a count. I'll replace them with one AxisLabelFormatter in the formatter package rather than keeping three copies.

This is the same work in StepDetailWeekFragment, HeartDetailFragment, BoDetailMonthFragment and the pressure screens. The old formatter classes need a look to confirm they really behave the same before they go. Some d3.b uses may still be left elsewhere. A check should confirm that bars still have highlighting turned off and that the x-axis labels are unchanged.